When a track's info cannot be loaded, the fallback that opens the track info dialog still relies on opaque access$ helpers and fills genre, comment and file fields. It should fill the same fields as the loaded-info path (year, shoutcast, description, scroll position), so the dialog looks the same whether or not info exists.

Today TrackInfoFallback.run removes dialog 3 and calls Audio369729.access$4500 and access$4700. It sets the title, blanks artist, album, genre and comment, and copies item.file. It then calls access$4300, sets hasTrackInfo and shows dialog 2. TrackInfoHandler is moving to writing fields directly: it clears pendingTask and pendingItem, sets trackYear, trackShoutcast and trackDescription, resets trackInfoScrollY and sets showingTrackInfo. The fallback has to match it, or it writes fields the dialog no longer reads. The matching Audio369733 classes show access$4500 as clearing the task and item, and access$4300 as resetting the scroll. I mirror that rather than keep the helpers.

access$4700 also goes, as it does in the handler. The old comment about its ordering no longer applies, but I still need to check that nothing it did is lost. The description now comes from item.description, not item.file. A test should open the fallback and check that the title and description come from the item, the other fields are empty strings, scroll is 0, the pending task and item are null, and dialog 2 shows after dialog 3 is removed.